The supplier type that toolbar buttons such as PaletteView receive is still called SelectionSupplier, although what it hands out is a batch "set" action for the selected items. It should be renamed project-wide to say what it supplies, and PaletteView must keep compiling and behaving the same.

PaletteView's constructor takes a SelectionSupplier named sel. ButtonFactory.createView builds a fresh supplier for each button. Several properties cast their getter to that exact type, including FillColorProperty, LineHeightProperty and LetterSpacingProperty. So the new name has to be used everywhere at once. If ButtonFactory creates one type while a property casts to the old one, the cast throws at runtime. I am changing the import and the parameter type here to BatchSetActionSupplier. No behaviour changes: the picker key stays "draw_palette".

The super call passes a bare null as the second argument to BaseButton. If BaseButton gets, or already has, a second two-argument constructor whose second parameter is a reference type, that call probably becomes ambiguous. Casting the null to View.OnClickListener selects the click-listener constructor and keeps "no listener" as before. ColorCircleView needs the same cast. A build should confirm that the project compiles. A test should check that a created PaletteView has no click listener and still opens the picker under its key.